The ad stats reporter does not compile. Its device-code lookup and its event logging declare local variables with the wrong types for what the shared preferences accessor and the default logger actually return. Stats reporting should build and behave as before.

In AdStatsReporter, getDeviceCode holds the result of PrefsUtils.getPrefs() in a PrefsUtils variable. logEvent and logEventWithValue each hold Logger.defaultLogger in a Logger variable. The getter actually hands back a SharedPreferencesUtil, and the default logger is an ObjectLogUtils, so all three assignments are type errors. The fix is to declare the locals as SharedPreferencesUtil and ObjectLogUtils and import both from com.transsion. PrefsUtils and Logger are still referenced, so their imports stay.

Logger is gaining static i, d and e helpers that forward to defaultLogger. I could call Logger.i directly here. I'd rather keep the method bodies as they are and only correct the declared types, which keeps this change minimal and the behaviour identical. Nothing else in these methods changes: the "device_code" key and the message formats, such as "log event : imp | 7", stay the same. A test should confirm that the class compiles, that getDeviceCode returns the stored "device_code" value, and that both log methods emit exactly those strings.